When the attach code starts its helper JVM, the debug switch and the base directory do not reach it. The parent reads `zendeno.baseDir` and the loader reads `zendeno.externalAttachDebug`, but the helper is started with the older `jprofiler.*` names. Debug output and the base directory are therefore lost on external attach. The attach code should forward both under the names the receiving side reads. It should also follow the current settings API for naming the agent library, and it should not need the enable and controller command-line classes just to recognise their main class names.

When JvmProcess builds the helper command line, it checks `AgentLoader.DEBUG` and the `zendeno.baseDir` system property. It then passes them on as `-Djprofiler.externalAttachDebug=true` and `-Djprofiler.baseDir=...`. `AgentLoader.DEBUG` is read with `Boolean.getBoolean("zendeno.externalAttachDebug")`, so the helper never sees the debug flag. The base directory is read from one name and written out under another. I'll forward both under the `zendeno.` prefix so the name written matches the name read. I'm leaving the other `jprofiler`-named values alone. The agent library base name `jprofilerti` stays, and the profiling-arguments test still expects `-Djprofiler.64bit=true`, so a blanket rename would be wrong.

The agent library path is currently built with `CommonSettings.getInstance().getLibraryFileName("jprofilerti")`. The new test code calls `CommonSettings.get().getAgentName("jprofilerti")`. I'll switch to that accessor so JvmProcess matches. Whether the old methods still exist, or anything else still calls them, needs a look.

`ATTACH_MAIN_CLASSES` references `EnableApplication` and `ControllerApplication` only through `.class.getName()`. That ties this package to those cli classes at compile time for nothing more than two strings, the same way the frontend entry is already listed as a literal. I'll write them as literals too: `com.zendeno.cli.EnableApplication` and `com.zendeno.cli.ControllerApplication`. `HprofApplication` stays a class reference. The cost is that a rename of either class would no longer break the build, so the strings have to be exact.

A test should start the helper with debug on and a base dir set, and assert that both arrive under the `zendeno.` names. It should also check that a JVM whose main class is one of the listed applications is still recognised as an attach tool.